Across the game, Settings.screenWidth and Settings.screenHeight are used the wrong way round. Horizontal positions and bounds use the height and vertical ones use the width, and comments describe this as the intended mapping. The code is confusing and breaks if the two values are ever set to their literal meaning. X should use screenWidth and y should use screenHeight everywhere, with behaviour otherwise unchanged.

In Bird, three places use the swapped convention. The constructor sets the shadow's vertical position from Settings.screenWidth * 0.14f. act() scales the shadow by 1.2f - getY() / Settings.screenWidth, and its comment talks about y against screenWidth. The off-screen check compares getX() against Settings.screenHeight. This only works because the stage is built with the values swapped, and RoundStage passes (screenHeight, screenWidth) to its super constructor. Patching Bird alone would make it disagree with the rest. The real fix is to flip the convention project-wide so every x term reads screenWidth and every y term reads screenHeight.

That rules out a narrower fix. RoundStage's constructor, GameScreen.intersectsView, MenuScreen button placement, GameWorld's ground chain and slingshot and player spawns, and Aimer's edge margins and random relaunch point all need the same flip. Presumably the Settings values themselves get swapped elsewhere too, which still needs a check. The shadow's 0.14f height must keep matching the ground chain at screenHeight * 0.14f, or the shadow floats. The off-screen test keeps its odd precedence: the `!finished &&` guard applies only to the right-edge check, and I leave that as it is. A test should confirm the shadow sits on the ground line, its scale is 1.0 at y = 0.2 * screenHeight and clamps to 0 past 1.2 * screenHeight, and a ball past screenWidth is destroyed.